The home screens now have new fragments: a user playlist's songs, and the downloads screen with its "more" and no-ads entry points. Their tests live in another package and need songs, view lookup, list picking and playlist naming. These helpers exist only inside the playlist dialog tests. They should be reusable there instead of copied.

PlaylistDialogsTest already has the helpers those tests need. song builds a SongInfo with an id and a "Song " title. find walks a view tree for a view of a given type, matching its text when one is given. pick populates the latest dialog's ListView and chooses a row. name types into the latest dialog's EditText and presses the create_playlist_hint button. All four are declared static with no access modifier, so only code in the same package can call them. Tests for the new app.ui.home fragments probably sit elsewhere, so they cannot reach them.

Copying the helpers would make two versions that can drift apart. Moving them into a new shared utility class would be tidier, but it means more churn for now. So I make song, find, pick and name public and leave their bodies as they are. The other tests keep calling them the same way. One thing callers must know: find casts to android.widget.TextView whenever a view matches the type and text is non-null, so it only works with a text for TextView types. The existing dialog tests should pass unchanged. The new fragment tests should use these helpers rather than their own copies.